When the bottom controls are hidden, for example on the Now Playing screen, that screen still stops short of the window bottom. The space once kept free for the controls stays empty. In landscape this can cut off its shuffle, play or favourite buttons. With the controls hidden, the screen should use the full window height.

When `showBottomControls` runs, it gives `binding.mainContainer` a bottom padding equal to the controls' height plus 20 dp. This keeps the lists above the controls. `hideBottomControls` only starts the fade-out and `MainContainerSlideAnimation` and never clears that padding. So the Now Playing screen, which hides the controls, lays out in a container that is still shorter by the controls' height plus 20 dp. On a short landscape window the button row can then fall partly out of view. The simplest fix is to reset the padding to zero at the start of `hideBottomControls`, the mirror of where `showBottomControls` sets it. I should check whether `MainContainerSlideAnimation` also touches the container's layout and fights with this.

A test should check that the Now Playing root is as tall as the decor view. In a landscape, short-height configuration, each button should be wholly visible and respond to a real tap. The list case also needs to hold: on a short screen, the last album row can be scrolled to and tapped. The tap helper should move from the songs test into the shared base so both tests can use it.